The module-install prompt in the web helper's `call()` path uses local names that describe how the object was made, not what it is: `create` for the AlertDialog and `newInstance` for the McDialogFragment. The code reads oddly and is easy to misread. The names should say what each variable holds, with the prompt's behaviour left exactly as it is. Related cleanups elsewhere rename vague locals the same way.

In this branch of `call()`, the code gets the current activity. It builds an AlertDialog with a title, a message, a cancel button that does nothing, and an install button wired to WebHelperAop$3$1. If the activity is a FragmentActivity, the dialog is wrapped in a McDialogFragment and shown through the support fragment manager. If not, it is shown directly and reported to VdsAgent.showDialog. The locals are called `create` and `newInstance`, named after the factory methods that return them. A name like `create.show()` looks like a method chain rather than a variable, which is why I want to change it.

I'll rename `create` to `dialog` and `newInstance` to `dialogFragment`, and update every use in both branches, including the cast passed to VdsAgent. These are purely local names, so no other code can depend on them. The builder chain, the instanceof check and the fallback path stay as they are. A test, if any, only needs to confirm the same thing as before: a FragmentActivity gets the fragment-hosted dialog, and any other activity gets the direct show plus the VdsAgent call.